Each network call in the wallet add-cash screen, and on many other screens, builds a brand-new Volley request queue. Repeated payment attempts keep piling up worker threads and caches that are never shut down. All requests should go through one app-wide queue to keep resource use bounded.

Right now the payment call in WalletAddcash runs Volley.newRequestQueue(WalletAddcash.this) every time a payment is attempted. Each call starts its own cache and network dispatcher threads. Nothing ever calls stop() on these queues, so they outlive the request, and this one is also created with the activity as its context. The same pattern is repeated in the adapters, the fragments and other activities like TermsAndConditions and ProfileCoachList. I'll switch every one of them to MyApplication.getInstance().getmRequestQueue() and drop the now-unused Volley import.

I could stop each queue in its response and error callbacks instead, but that puts the same cleanup in dozens of places and still pays the startup cost every time. A shared queue is simpler. With one queue, getCache().remove(URL) now clears the entry in the shared cache, and that still fits its aim of not reusing an earlier response. One thing still needs a look: getInstance() only returns something if the application class is registered in the manifest and has been created. A test should check that repeated payment attempts still deliver responses and that the app's thread count stays flat.